In the shop search results list, a product whose price text cannot be read as a number, for example "12.50 USD", crashes the app with a NumberFormatException when its row is drawn. Rows with unusual price text should show that text as it is rather than crash, so the list stays usable. Prices that parse should keep displaying formatted as they do now.

Right now the row's getView code checks whether getProductPrice() contains "$". If it does, it drops the first character and parses the rest with Double.parseDouble; if it does not, it parses the whole string. The result is formatted with fmt and written to holder.txtPrice. Nothing catches the failure, so any price Double.parseDouble rejects throws a NumberFormatException out of the adapter and takes the screen down. The "$" branch has a further trap: it always cuts the first character, so a price like "12$" loses the "1" and then fails to parse.

I will leave the parsing rules as they are and wrap the parse, the two debug Log.e calls and the formatted setText in a try block. In the catch for NumberFormatException I set txtPrice to the raw price string. I considered validating or cleaning the string first, but the catch is the smallest change and covers every unparseable case the same way. A null price would still throw, as it does today, so I am not dealing with that here. The comment above should now say unparseable text is shown unchanged. Tests should confirm that "$12.5" displays through fmt and that "12.50 USD" displays exactly as given without an exception.